Launching live chat builds its authentication extra from the SDK's LPAuthenticationParams. The conversation screen and the rest of the chat code now read an app-level AuthenticationParams instead. The launch has to pass the host app's JWT in the form the conversation side reads, so authenticated chats open with the right token.

Right now LiveChatHandler.launch pulls the JWT out of the LiveChatTokenResponse and wraps it in an LPAuthenticationParams built with LPAuthenticationType.AUTH and setHostAppJWT. It then puts that into the intent, which starts CONVERSATION_ACTIVITY with the brand id. The conversation UI code now imports app.core.AuthenticationParams under the LPAuthenticationParams alias. So the parcelable under "auth_key" has to be the app type, or the receiving side probably cannot read it. I keep the import of LPAuthenticationType and build the new params with AUTH. I drop the now-unused SDK auth import.

The new type has no hostAppJWT field. I put the token in userId instead, since ConsumerStorage keeps userId as host_app_jwt. I add a comment saying so, because the name alone is misleading. I still need to check whether the new type is imported in this file or lives in the same package. The tests should read "auth_key" back as AuthenticationParams and pin authenticationType to AUTH and userId to the exact JWT. An end-to-end test should decode the JWT claims from userId and check the subject.